Some electronic orders need a visit booked before they can be used. Today the user module offers no screen for this, so the app cannot send a user from such an order to the site's booking page. We want an in-app screen that opens the booking page for a given order id and can be reached through the router like the other user-module pages.

The route group for userModule fills `atlas` with a `RouteMeta` for each activity in the module, such as MineFocusActivity, MineCreditActivity and WebViewDataActivity. WebViewDataActivity takes its "titles" and "content" extras through the parameter map. There is no entry for a booking screen, so any navigation to one would find no route. The new activity, ElectronicBookingWebActivity in the order package, carries the path "/userModule/ElectronicBookingWebActivity" and an `@Autowired` field named "object". It needs a matching registration here, along with its import.

I'm following the existing WebViewDataActivity entry rather than reusing that page, because booking builds its URL from an order id and not from supplied content. The parameter map has to declare "object" with type code 8, the same code used for WebViewDataActivity's extras, which its syringe reads with `getStringExtra`. The group stays "usermodule" and the lowercased path follows the other entries. A test should check that navigating to the path with an "object" extra opens the activity with `orderId` set. A missing id would probably give a URL ending in "null", so callers need to pass it.